The click handler that opens a downloaded question-paper PDF works, but its local variable names are hard to read. One is `file1`, though it holds the downloads folder. Another is `my_pdf_file1`, which uses snake case in Java. The chooser intent is called `pdf_integent`, which is a typo. Anyone reading or maintaining the three version branches has to work out what each one means. I want these locals renamed to clear, conventional camelCase names that say what they hold. The code must behave exactly as it does today on every Android version.

In the item click handler, the code branches on Build.VERSION.SDK_INT. On Q and later, it builds a File for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and names it `file1`. It then resolves the row's file name inside that folder and passes it through FileProvider. On O and later, it builds a path under the external storage root plus "/Vtu/" and names it `my_pdf_file1`. On older versions, it uses Uri.fromFile and wraps the intent in a chooser named `pdf_integent`. None of these names describes what the variable holds. `file1` is a directory, not a file. `my_pdf_file1` mixes snake case into Java. `pdf_integent` is a misspelling. This is purely a readability problem.

I'll rename `file1` to `folder`, `my_pdf_file1` to `pdfFile` and `pdf_integent` to `chooser`, and update every use in the same block. I'm leaving `file2` in the last branch unchanged. It is at least consistent there, and I want to keep this pass small. All three variables are local to their branch blocks, so nothing outside the handler can refer to them. There is no collision risk either, because `intent` and `uri` keep their names and each new name is declared only once in its block. I'm deliberately not touching the logic: the authority string, the MIME type, the flags, the chooser title "Open pdf in Readers" and the ActivityNotFoundException handling all stay as they are. Folding the O and Q branches together or fixing other quirks would mix a behaviour change into a rename.

No other files need changes. A test is barely warranted, but a useful check is that tapping a row still launches an ACTION_VIEW intent of type "application/pdf" on each API range. The Q+ and O+ branches should carry the read-URI grant, and pre-O should still show the chooser.